The test helper class for Robolectric screen tests does too much at once. One call starts the fake server and signs a user in, and the same class also holds the view helpers. Each test then builds MainActivity by hand. The Task tab test should follow the same setup as the other screen tests: start the server, sign in, then open the main screen. This keeps tests readable and consistent across the suite.

Today the Task tab test calls ScreenViews.start with Ravi's email and password. That one call probably both brings up the test server and signs him in. The test then builds MainActivity itself with Robolectric.buildActivity and setup, and it pulls settle and text from ScreenViews. Server lifecycle, sign-in and view lookup all sit in one helper, and activity creation is repeated in every test. I am splitting this across the suite. TestServer owns start, signIn and settle. Screens owns the view helpers, such as text, and a main() that returns a ready MainActivity. I am not keeping a combined start-and-sign-in, because the role tests need different accounts and some want the server without a user.

In this file that means swapping the static imports and replacing the two setup lines with TestServer.start, TestServer.signIn and Screens.main(). The now-unused Robolectric import goes. The rest of the test keeps the same steps: click navigation_task, settle, then read the fragment in frame_container. The other test classes move over in the same pass. ScreenViews can go once nothing refers to it, but I still need to check that.